When a network error such as a socket timeout or unknown host is thrown directly rather than wrapped, handleException reports it as an unknown error. Users should see the proper timeout, network-error, or no-network message whether or not the exception is wrapped.

Right now handleException in the Throwable extension only recognises network failures inside the RuntimeException branch, by checking this.cause for SocketException, UnknownHostException and the others. The comment there already admits the gap. A SocketTimeoutException thrown directly is not a RuntimeException, so it falls to the else branch and becomes UNKNOWN_EXCEPTION. The same probably happens to a bare SocketException or UnknownHostException, and possibly to NoNetworkException, depending on what it extends.

I want top-level branches for these types. They should reuse the same exception IDs and messages that the cause-based branch uses. I'm adding them rather than unwrapping the cause first, because the existing wrapped-cause handling can stay as it is. Order matters, for two reasons. SocketTimeoutException must come before SocketException if it is a subclass of it, so it keeps its own timeout ID. And all the new branches must sit before RuntimeException, which matters if NoNetworkException derives from it. I also need to update the comment in the RuntimeException branch.

Tests should pass each type both directly and wrapped in a RuntimeException, and assert that both give the same exceptionID and msg.